When the scan screen's camera cannot read a QR code, nothing happens: the user gets no feedback and cannot tell whether scanning is working. Picking a picture from the album already tells the user when nothing was recognised. The camera should behave the same way. It should tell the user once, per visit to the screen, that nothing was read, then keep scanning. A successful read should still be routed as it is today.

Right now the `ScanCamera` frame callback decodes each frame with `decoder`. On a null result it returns false, so scanning continues and nothing is shown. On a hit it posts `ScanResultHandler.instance.handle` with an `ActivityAction` of kind 27 to the UI thread and returns true. The album path already ends in `DeferredTask` kind 20, which probably either routes the text through `ScanResultHandler` with kind 27 or shows "nothing recognised". So the camera should hand its outcome, text or null, to that same step through a `ChatCallbackAdapter` of kind 20. I'd rather not add a separate toast here, because then the two paths would keep their own wording and routing. With this, both paths share one place, and `ActivityAction` and `ScanResultHandler` are no longer needed in this class.

The catch is frequency: the callback fires for every frame, so a plain null would flood the user with notices. I'll keep a `told` field. It is reset in `onResume` before the camera opens. A null frame only posts the task while `told` is still false. Every post sets it, and the return value stays `result != null`, so a miss keeps the camera running and a hit stops it. Since the first undecoded frame trips it, the notice may show almost at once after resume. That is worth a look. I still need to check that `DeferredTask` kind 20 accepts a null text. A test should pin down the sequence: a null frame gives one notice and false, a second null gives no notice and false, then a hit is routed and returns true, and resuming allows one more notice.